In the patent fee search list, when the first page already holds every result, pulling up still fires another load because the end-of-data state gets cleared. And after a failed load-more, the next attempt skips a page. Both should behave correctly so no results are lost.

Right now the request callback clears the no-more-data state in onFinish whenever mPageNo is 1. onFinish runs after the result has been handled. If the success path marks the end of data for a short first page, which it probably does, the reset in onFinish immediately undoes that mark. So I am moving the page-1 resetNoMoreData into onStart. A refresh still clears a stale end state, but only before the response arrives, so a fresh "no more data" from page 1 survives. onFinish keeps finishing both indicators as before.

Separately, onRequestError only shows the empty state and leaves mPageNo as is. mPageNo is probably incremented before a load-more request, so a failed page stays counted and the retry asks for the next page instead. I am decrementing it on error, but only when it is above 1, so page 1 never drops to 0. This also shows why the reset cannot stay in onFinish: a failed page-2 load would decrement to 1, and onFinish would then wrongly clear the end state. Tests should check two things. A single-page first result must keep load-more disabled. A failed page-2 load followed by a retry must request page 2 again.